The countdown ringtone picker is out of step with the other ringtone screens. It still reads and writes its saved ringtone choice through the old prefs helper, and it builds its bundled "A bell" entry with a ringtone item class the other pickers do not use. The picker should use the same preference store and the same ringtone item as the rest of the app, so the shared code stays consistent and the screen builds against it.

Right now MainRingtoneCountdown imports common.PrefsStore. It reads "uri_ringtone_countdown" from it, defaulting to the bundled bell resource URI, and in saveAndClose it writes the adapter's selected URI back to it. The first list entry is a RingtoneItem2 built from only a title and a URI. The other pickers, like MainSDRingtone and MusicRandomActivity, and ServiceCountdown are moving to app.shared.data.prefs.PreferenceStore with getInstance(context), so this screen should move with them. Otherwise two preference wrappers stay in use across the screens.

I'll swap the import and both call sites to PreferenceStore.getInstance(this) and keep the key and the default URI exactly the same, so a choice saved earlier still loads. The bell entry becomes util.RingtoneItem, which is already imported. It takes a third argument, and I pass 0 as the other pickers do for single entries, though it is worth checking what that field means for this adapter. The selected-row matching still depends on the default and the bell entry sharing one URI. A test should confirm that with nothing saved the bell row shows as selected, and that a saved choice is read back after reopening.